The sync UI tests set up badly today. Each one writes its own temp contacts file before building a source from it. The fixture lives in the old com.selroria.sync.ui package rather than the host's priv package. Runaway dialogs are only caught by a fixed shell-closing timer, and the test shell is never disposed. I want these tests to build sources straight from contact lines, run actions guarded against hanging, let the event loop settle, and clean up their shells. That should make them shorter and more reliable.

Right now SyncAllRunnableTest makes a temp file with Files.createTempFile and writes one contact line into it with Files.write. It hands that File to UiFixture.fileSource and passes an anonymous new Shell(display) to SynchronizeAllAction. Then it calls closeShellsAfter(20000, display.getShells()) before action.run(). That timer only covers shells that already exist when it is armed. A dialog that opens later could hang the run until some outer timeout. The shell is also never disposed, so it leaks into later tests. The other sync tests repeat the same temp-file boilerplate, which points to one shared helper as the better fix rather than per-test patches.

The host-side UiFixture in com.selroria.priv.sync.ui now does the whole start-up itself and returns the Display. So I move the import there. I use the fileSource overload that takes contact lines, but keep the directory-based "Broken" source, because it has to fail when read. I hold the shell in a local variable, run action::run through UiFixture.guarded, call settle so queued async work finishes before the assertions, and then dispose the shell. After that, java.io.File is no longer needed. The test should still pin down that the broken source's error goes to the handler exactly once and that action.hasError() stays false. SyncContactActionTest, SynchronizeAllTest and MergeMenuManagerTest need the same treatment.